The course home header does not always reach full opacity: when the scroll position lands exactly on the point where the fade should finish, it can stay partly transparent. Separately, the fragment should never quietly fall back to the phone layout on a tablet after the system recreates it.

In the scroll listener, the header alpha is set as a fraction between startAlpha and stopAlpha, and set to 1.0f only when relativeTop is strictly greater than stopAlpha. The earlier branch's bounds need checking, but if it does not cover relativeTop equal to stopAlpha, that exact value matches neither branch. The header then keeps whatever alpha the last event left, which may be below 1.0f. Making the final branch include equality closes that gap without changing the interpolation. A test should scroll to relativeTop equal to stopAlpha and expect alpha 1.0f, plus values just above and below it.

layoutMode currently starts as CourseHomeConfig.PHONE and is replaced by newInstance on tablets. When the system recreates the fragment, newInstance does not run, so a tablet could inflate the phone layout and use the phone scroll strategy. I drop the PHONE default and rely on newInstance or initLayoutMode, and update the field comment. That turns a silent wrong layout into an obvious null failure. I still need to confirm that initLayoutMode runs on every path before the layout choice and bindViews read layoutMode.